On the stock detail screen, the layout without an F10 page handles page switches wrongly around the trade page. Opening the trade page pauses the futures trade view, and the fast buy/sell keyboard is not dismissed or its icon reset. It should behave like the F10 layout: pause the trade view when leaving the trade page, and close the fast-buy keyboard when arriving on it.

In the page-change listener, the trade-page check runs before the block that accounts for a missing F10 page. That block shifts the index by one when the stock has no F10 page (a without-F10 or special-type code). Before that point `arg0` is still the raw pager position, so the test against 4 is only right for the layout that has F10. In the shorter layout the trade page sits one position lower. Selecting it takes the `arg0 != 4` branch and calls `futureTradeView.onPause()` on the page the user just opened. The branch that hides `mFastBuySellKeyBoardView`, dismisses it and resets the `fastbuy` icon then fires for the wrong page, or for none.

I could make the constant depend on the layout (3 or 4) and leave the check where it is. But that would repeat the F10 condition, and the two copies could drift apart. Moving the whole block below the shift lets it use the same normalised index as the rest of the method, so 4 means the trade page in both layouts. The branch that calls `registerGestureChangeActivity()` comes before the check and is not affected by the move. The null checks on `futureTradeView` and `mFastBuySellKeyBoardView` stay. A test should cover both layouts. Selecting the trade page should dismiss the keyboard and restore the icon without pausing the trade view. Selecting any other page should call `onPause`.